On a fresh install, if the launcher dashboard opens straight away and a location fix arrives before the bundled site lists have been imported, the nearest-site lookup runs against an empty or half-filled sites table. The user's current location then fails to become a proper nearest-site page (for example Exeter as the first page), and the dashboard starts in the wrong state. The lookup should always see the complete imported site list, whether the import has already finished, is still under way, or has not started yet. This matters because this is the very first screen a new user sees.

Today the site import lives in a private instance method, parseNewSites, on WeatherService. It reads the default shared preferences and, for each of three bundled lists (intolsen.xml, sites_phase-4.xml, sites.xml), checks a per-install flag, commits that flag, then parses the file with LocationParser and inserts the new sites through SitesProviderHelper. The only caller is the service's own work, which logs "Parsing new Sites" around it. Nothing else can trigger the import, and nothing tells another component when it has finished.

That is the cause of the first-launch problem. The dashboard's nearest-site lookup can run while the service has not reached the import yet, or while it is partway through, so it searches a table missing most sites. The commit-before-parse ordering makes it worse: as soon as the service has set a flag, anyone else checking that flag sees true even though the rows are not there yet. Just checking the flags from the dashboard would therefore not be enough.

My plan is to make parseNewSites a public static synchronized method that takes a Context. The dashboard lookup can call it before searching. If the import has already run, every flag is true and the call returns quickly. If it has not started, the dashboard does the import itself. If the service holds the lock mid-import, the dashboard blocks until it finishes, and by then the rows are in. Because the method is static, the lock is on the class, so the service instance and the activity share it. I considered having the dashboard listen for a broadcast from the service, or retry the lookup later. Both add state to keep in sync and still leave the case where the service has not been started at all. Keeping the import in one place behind one lock is simpler. The only caveat is that the dashboard's call should probably be made off the main thread, since a wait here could take as long as a full parse. I still need to check where the lookup runs.

Inside the method, every use of this and getApplicationContext() becomes the passed context. The service passes getApplicationContext() so nothing holds on to the service itself, and the dashboard should do the same. The timing fields startnow and endnow are written inside the import, so they have to become static to be reachable from a static method. Since they are only touched while the lock is held, sharing them across instances is harmless. The existing behaviour stays as it is: each import still runs once per install, in the same order, and a failed import is still not retried. The comment should say that the dashboard also calls the method and relies on the lock to wait.

On the dashboard side I need to add the call before the nearest-site resolution and import WeatherService there. I also need to look at whether any other caller relied on the method being private. The service's own call site changes to pass its application context.

The test should recreate a genuine fresh install. That means deleting every site except the blank one, clearing the default preferences, setting a location near Exeter with location checks on, and building the dashboard immediately. After letting the looper and background work settle, it should assert that Exeter has site order "0", that the pager has two pages, and that the first page is named Exeter. Without the lock, that sequence is exactly the one that would show the wrong or missing nearest site.